The login presenter's success callbacks (auth-code login, password login, third-party login, SMS code request, device query) need to reliably notify the presenter's own login view. Inside each response observer the plain name `view` is ambiguous: the observer is built from the view and probably carries its own reference by that name, typed as a more generic base view. That can fail to compile or resolve to the wrong object. Each success result should always reach the presenter's login view, with the same arguments as today, so login, registration and device-list flows keep working.

Each request method in LoginPresenter subscribes with an anonymous ResponseObserver subclass, passing `view` and `false` to its constructor. Each `onSuccess` then calls `view.onLoginSuccess`, `view.onThirdPartyLoginSuccess`, `view.onAuthCodeResult` or `view.onDeviceQuerySuccess`. In an anonymous class, a simple name first resolves against the class's own and inherited members and only then against the enclosing instance. If ResponseObserver has, or is about to have, an accessible field called `view`, that field shadows the presenter's. It is probably typed as a general base view, which lacks these login-specific methods. I still need to check ResponseObserver's members to confirm this.

I qualify every call as `LoginPresenter.this.view`, which names the presenter's field and its login-specific type regardless of what the superclass exposes. Renaming the observer's field would also work, but it is shared by other presenters, so a local, explicit qualification is less intrusive. A cast on the observer's field would hide the type mismatch rather than fix it. The arguments stay as they are. The third-party callback still passes `request.getUnionId()` and `request.getProviderType()` alongside the response. The constructor argument `view` outside the anonymous body is unaffected, because there it already resolves to the presenter. Any other presenter extending LoginBasePresenter with the same pattern probably needs the same treatment, and I should search for it.

A test should mock the login view and stub each model call to emit a response. It should then assert that the presenter's view receives exactly the matching callback with that response. For third-party login it should also check that the request's unionId and providerType are forwarded. Each subscription should still end up in `disposables`.